The analytics reporter gets too little, and partly the wrong, information about quality switches. Each adaptation report should carry the streaming bitrate before and after the switch, the current playback speed, and the bandwidth data behind the decision: the duration and bytes of the latest sample plus running totals over all samples. Two other defects also need fixing. Metadata listeners lose every PRIV or emsg entry that comes after an unrecognised entry in the same batch. Pausing a stream throws when no reporter is attached.

Right now `notifyAdaptationChange` waits until both an audio and a video format are known. It then builds the adaptation event for the stream listeners and, when a reporter is set, calls `reportAdaptation` with the video width, height, frame rate, the two format bitrates, their sum, the bitrate estimate and the position. The reporter's adaptation call now needs a different set of arguments: the previous total bitrate, the new total bitrate, the playback speed, the latest sample's load time and bytes, and cumulative bytes and load time, followed by the position. The reporter side probably has to change to match that signature, and I still need to check every other caller of it.

The responder keeps none of that data today. `onBandwidthEstimate` receives the load time and byte count of each sample but stores only the estimate. I'll add fields for the latest sample's time and bytes and add each sample to running sums, storing them whether or not listeners are notified, the same way `bitrateEstimate` is stored. For the previous bitrate I'll keep the last computed `streamingBitrate` in a field. It starts at 0, so the first report has a previous value of 0. It is updated after the reporter call, and also when no reporter is attached, so a reporter added later still compares against the real last switch. The speed comes from `nativePlayer.getPlaybackSpeedRate()`. The two bitrates are narrowed to int for the call. The sum is computed in int in the first place, so the narrowing does not change it. Before the first bandwidth sample, all the sample and cumulative values are 0. The cumulative values are longs, so overflow is not a practical concern.

The event constructors for `AdaptationEventVideo` and `AdaptationEventAudio` probably take long values for bitrate and dimensions now, so I'll widen those arguments explicitly. The stream listener event keeps the same contents.

The metadata loop in `onMetadata` uses `break` when `convertMetadataToHash` returns null. That stops delivery for that listener at the first entry that is neither PRIV nor emsg, and drops the valid frames after it. Using `continue` skips only the unrecognised entry. Each listener still gets its own freshly built map, as before.

`reportStreamPaused` calls the reporter with no null check, while `notifyAdaptationChange` already guards with `reporter != null`. I'll use the same guard here so that pausing without a reporter still notifies the stream listeners and does not throw. Filtering the metadata earlier, or building the maps once for all listeners, would both be possible, but neither is needed to fix the lost entries. Keeping the per-listener conversion keeps listeners from sharing a mutable map.

Tests should cover the following. A metadata batch with an unrecognised entry between two PRIV frames delivers both frames to every listener. A pause with a null reporter reaches the pause listeners and does not throw. Two successive adaptations report 0 and then the first sum as the previous bitrate. After two bandwidth samples, the reporter gets the second sample's time and bytes as the sample values and the sums of both as the totals. The byte and time arguments also need a check, because the byte values come before the time values in the cumulative pair, so a mix-up there is easy to miss.